The popup's key handling checks raw numbers such as 4096, 8192, 131072 and 262144, so no reader can tell which keys scroll the text or close the popup. Use named key constants here, consistently with the other screens that read the same input, so intent is clear and mismatches are easy to spot.

Right now InfoPopup's input handler calls ConnectionState's wasPressed and wasReleased with bare integers. 4096 and 8192 scroll firstLine up and down. 131072 and 262144 close the popup on release, because the menu underneath acts on releases and would otherwise take the same key. The dialog, confirm, info and character screens use the same numbers, and I am giving them names across all of them: KEY_UP, KEY_DOWN, KEY_SOFT_RIGHT, KEY_FIRE, plus KEY_LEFT, KEY_RIGHT and KEY_SOFT_LEFT for the others. Each name must equal the number it replaces so that behaviour stays identical.

I am leaving the 4 and 256 alongside up and down as they are. They look like a different key set, probably the numeric keys, and naming them belongs with the digit handling elsewhere. A test should confirm that up, down, the right soft key and fire still scroll and close exactly as before, including closing on release rather than on press.